When a list bean such as the category list, the comments summary or the video result is passed between screens inside an Intent, its pagination does not survive the trip. The page number, total item count and the other paging fields come back empty or wrong. Paging on the receiving screen then starts from the wrong place or cannot go on. The paging data should read back exactly as it was written, and a test should guard this.

Pagination declares that it implements Parcelable, but its writeToParcel writes nothing and it has no CREATOR. The beans that hold a Pagination, such as NetCartoonCategoryListInfo, CommentsMiniCartoonSum and VideoRetData, probably write it as a nested Parcelable. That means either nothing is written for it or it cannot be rebuilt on the reading side, and all the paging state is lost. The existing round-trip test in CategoryTest only checks the number of beans, the cartoon list and the book name, so this loss was never caught.

The fix belongs in Pagination itself. Working around it in each holding bean by flattening the fields there would copy the same ten fields into several places. I will write every field in declaration order: offset, all_items, page, show_page, all_page, start, last_page, next_page, start_show_page and end_show_page. A private constructor taking a Parcel will read them back in exactly that order, and a public static final CREATOR will call it, since Android finds the creator by that name. all_items is a String, so it goes through writeString, which also copes with null. Adding a constructor removes the implicit default one, so I must add an explicit public no-argument constructor, because JSON parsing and the test both probably rely on it. The holding beans' own read and write code still needs a look to confirm they pass Pagination through.

The test should set a page of 2 and all_items of "35" on the category list, the comments summary and the video data. It should then send them through an Intent and check that each one's pagination reads back with those values. This covers both an int field and a string field across the three holders.